Renaming an item in the tiered anvil only changes the name on the client. The server's copy of the menu never learns the typed name, so the result does not carry it. Typing a name should reach the server so the rename actually happens.

Right now the screen's EditBox responder is just this.menu::setItemName. That updates the client-side TieredAnvilMenu and nothing else, so the server-side menu keeps whatever name it had. The vanilla anvil solves this with its own rename packet. That packet is probably tied to the vanilla AnvilMenu, so it won't reach our menu type. I'll add a small serverbound custom payload carrying the string, and send it from the responder right after the local setItemName. Setting the name locally as well keeps the client preview responsive.

On the server, the receiver has to check that the player's containerMenu is actually a TieredAnvilMenu before calling setItemName, because the player may have closed the screen or switched menus. The payload type and codec need registering for serverbound play during initialize. The vanilla rename path probably caps the name length on the server too, and I should check whether this one needs that. A test should pin that typing on the client updates the server's menu name.